After a folder pair has synced, edits made on the phone (a changed file, a rename, a move into a new subfolder, a deletion) sometimes never reach the NAS. Each local change should be carried to the NAS reliably, without the app treating it as already synced or as a conflict.

Right now this method builds a full ContentValues for the synced-view row, including the remote modify_time and local_file_last_modify_time, and always upserts it. When the row already exists, that overwrites the two times recorded when the last transfer finished. The conflict checks compare the current copies against exactly those times, so once the baseline is replaced by fresh values, a later local edit can look already synced or look like a change on both sides. That is probably why local changes stall. I don't want to stop writing the times altogether, because a new row needs them as its starting baseline.

So I first try update() on the existing row, keyed by rowDir(item), rowName(item) and the sync type, using a copy of the values without the two time columns. Only when that touches no rows do I fall back to upsert with everything. Null syncType maps to FOLDER_SYNC, which I assume matches what upsert does internally; I still need to check that, and that the literal column names match the schema. A test should walk through create, modify, rename, move into a new folder and delete on the phone, waiting for sync to go idle after each, and confirm that a downloaded file keeps the NAS modification time.